The reminder response models mark their hyphenated JSON keys, such as "default-time", "user-reminder" and "day-number", with an annotation imported from `xk.b_2`. It is unclear what that is, and it is not the serialization library's own name-mapping annotation. The same import appears across other response and request models. The wanted outcome is that these fields are plainly tied to their server keys through the JSON library's standard annotation. Then deserialization is readable, predictable and maintainable.

Right now `ReminderData.ReminderAttributes` and its nested `UserReminder` put `@b_2("...")` on every field whose JSON key differs from the Kotlin name. Examples are `defaultTime`, `defaultCadence`, `userReminder`, `createdAt` and `dayNumber`. What `xk.b_2` is remains unclear. Whether it actually makes Gson honor these names also still needs a look. If it does not, those fields would probably come back with their defaults or null, because the server keys are hyphenated. The fix is to switch to `com.google.gson.annotations.SerializedName` with the same key strings. Fields like `title`, `time` or `active` already match their keys and stay unannotated.

I'm keeping the property annotation target here. Request classes such as `UserReminderRequest` use `@field:`, but for response data classes Gson reads fields, and the existing response models already use plain placement. The same swap is being made in the quiz answer and auth models too. Any other files that still import `xk.b_2` need the same treatment, and afterwards that import should be gone from the project.

A test should deserialize a sample reminder payload with Gson and check several things. "default-time" should fill `defaultTime`. A nested "user-reminder" object should fill `userReminder`, including `userId`, `reminderId` and `dayNumber`. An absent "active" flag should leave `UserReminder.active` false.